The first-launch check in WelcomeActivity reads the "first_load" preference through a constant, but writes it using a separately typed string. Only a comment keeps the two in sync, so a later edit to one could break the show-once behaviour. Read and write should share one key, and its name should read as a key rather than a boolean.

Right now WelcomeActivity reads the flag with sp.getBoolean(isFirstLoad, true), where a missing key means first launch. When firstLoad is true, it writes the flag back with editor.putBoolean("first_load", false) before posting the delayed runnable. The values match today. But the constant isFirstLoad reads like a boolean, not a preference key, and the write ignores it. A comment is the only thing holding the two together. If someone renames the key in one place only, the write no longer clears the key the read checks, and the guide opens on every launch.

I rename the constant to FIRST_LOAD_KEY and use it for both the read and the write. That makes the comment unnecessary, so I trim it. The stored string stays "first_load", so existing installs keep their saved flag and don't see the guide again. I'm not changing the default or the apply-before-delay ordering. A useful test: start the activity against empty preferences, check that FIRST_LOAD_KEY ends up false, then start again and check that the delayed launch isn't scheduled.